When a URL passed in already has a query string (for example "...?a=1"), the extra parameters are glued straight onto the last value with no "&" between them, which produces broken requests. Parameters should join an existing query cleanly in both places where the code builds URLs.

Both URL-building loops in NetUtils go wrong once the URL already contains "?". In the first loop, each entry is appended as name=value plus a trailing "&". That works when the loop itself opened the query, but if the caller's URL is "x?a=1", the first entry becomes "x?a=1b=2&". In the second loop, the separator is chosen by index with i > 0. So the first parameter never gets a leading "&", even when the URL already ends in an existing pair.

The fix is to decide the separator from what the string ends with, not from the loop index. In the first loop I add "&" only if newUrl ends with neither "?" nor "&". This keeps the current output for a fresh query and for the trailing-"&" style. In the second loop I add "&" unless url ends with "?". The cases a test should pin down are: a bare URL, a URL ending in "?", and a URL with an existing pair, each given one and then several params.